The extra-actions loader in SettingsViewModel reads its preference through a hand-typed "extra_action_key" string. If the key is renamed or mistyped in one place, the extra actions setting silently stops taking effect. The loader should share the single key definition the settings store already uses.

Today loadExtraActions reads settingsUtility.preferences.getBoolean("extra_action_key", false) on Dispatchers.IO. It then updates extraActions only when the value differs. The raw literal duplicates a key that is probably owned by the settings layer. If the two drift apart, the read quietly falls back to false and nothing fails. The same cleanup is happening elsewhere, where literal keys are being swapped for named constants. I'll point the read at SettingsStore.EXTRA_ACTION_KEY and import app.settings.SettingsStore. Everything else stays as is: the IO dispatch, the false default and the change-only assignment.

Before switching, I still need to confirm that SettingsStore.EXTRA_ACTION_KEY holds exactly "extra_action_key". Otherwise values users already saved would stop being read. I also want to check whether other readers or writers of this preference still use the literal. A test should store true under the constant, run the loader, and check that extraActions becomes true. It should also check that a missing key leaves the value false.